In EditPictureActivity, the field holding the screen title is named `title2`, which is unclear because there is no other title it stands beside. The editor's title field should have a plain, descriptive name so the code is easier to read. Behavior must not change.

Right now `title2` is set twice in the intent-handling method. It first gets `getString(R.string.desc)` and is then overwritten with `intent.getStringExtra("title")`. Later `tvTitle.setText(title2)` uses it when the views are bound. Nothing suggests a first title exists, so the "2" only confuses readers. I'm renaming it to `title` in the declaration, both assignments and the `setText` call. This matches the cleanup in KadianView, where `sw2` and `t` become `originX` and `playheadTime`.

The double assignment looks odd. It probably meant to fall back to the string resource when no extra is passed, since `getStringExtra` can return null. Turning it into a real fallback would change what the screen shows, so I'm keeping this a pure rename and leaving that for a separate look. I should check that no local variable or parameter named `title` in this class shadows the field after the rename. There is no logic to test, so a successful compile plus an unchanged title on screen is enough.